The test helpers for the zzdbca dialog repeat the same long expression in several places: they look up the dialog's custom content view and walk it for views of a given type. The test that collects texts, the click helper and the single-view lookup each spell this out in full, which is noisy and easy to get subtly wrong. I want one short way for tests to ask for "all views of this type in the dialog's content", with behaviour unchanged.

Right now the recursive helper `views(View, Class, List)` adds the view if it matches the type and then, for a `ViewGroup`, recurses into each child. Every caller other than the helper's own recursive call passes `dialog.getDialog().findViewById(android.R.id.custom)` and a fresh `ArrayList`: `view`, `click` and the loop that gathers `TextView` texts. The comment on `view` already says the search is scoped to the dialog's own content below AlertDialog's frame, and that rule is repeated at each call site instead of living in one place.

I'll rename the recursive walker to `collect` so the name `views` is free for an overload that takes the `zzdbca` dialog and a type. That overload does the `android.R.id.custom` lookup and starts with a new list. `view` then becomes `views(dialog, type).get(0)`, and both `click` and the text-gathering loop call `views(dialog, ...)`. I'll update the doc comment to describe the plural helper. I'd rather not keep the old name and add a differently named wrapper, because `views`/`view` reads naturally as the plural and singular of the same query. Behaviour stays the same: same root, same depth-first order, and `get(0)` still fails if nothing matches. The existing tests already cover this, and they should pass without changes.